In the banner view's ad-attach logic, the local holding the ad's view is called `agent`. The surrounding code already uses `ad.agent` for the ad's controller, so the name is misleading and hard to read. The local should get a name that clearly marks it as the view, with no change in behaviour.

When an ad is present, the attach branch reads `ad.agent.view` into a local named `agent`. From then on it uses both `agent.parent`, `agent.visibility` and `addView(agent)` and also `ad.agent.reportError`, `ad.agent.size` and `ad.agent.onViewAttached()`. The same word refers to two different objects a few lines apart, so a reader can easily take `agent.parent` to mean the controller's parent. That invites mistakes in the show-reporting and flag logic that follows. I'll rename the local to `adView`, which says what it holds and keeps clear of `ad.agent`.

This is a pure rename inside one scope. The null check, the size comparison, the early skip when `adView.parent` is already this view, `removeFromParent`, `removeAllViews`, setting visibility to 0 and `addView` all stay as they are. I still need to check the rest of this block, past the flag-bit comment, for any other use of the old local so none is left stale. No new test is needed beyond the existing attach and visibility behaviour still passing.